Push messages sent to the app do not reliably turn into notifications. The messaging service and its notification code call methods with unclear short names (`a`, `b`, `c`) on types like `h.c_2` and `d_2`, which do not match the published Firebase and AndroidX APIs. The incoming-message callback may never be invoked, and the file does not build against the real libraries. The wanted outcome: an incoming message's title and body appear as a tappable, sounding, auto-dismissing notification that opens the main screen, and the file reads and builds like ordinary Android code.

Right now `MyFirebaseMessagingService` overrides a method named `a` that takes a `com.google.firebase.messaging.d_2`. It reads the title and body through `remoteMessage.b().b()` and `.b().a()`. It builds the notification through `h.c_2`, whose single-letter setters take the icon, title, body, auto-cancel flag, sound and pending intent. I can't tell which setter is which from the names alone. I can only infer the mapping from argument types and the comments. FirebaseMessagingService dispatches to `onMessageReceived(RemoteMessage)`, so an override named `a` probably never receives anything. That alone would explain missing notifications.

The fix is to use the real API names, not to wrap or re-route the calls. Other files in the same effort do the same thing: `AdRequest.Builder().build()`, `AlertDialog.Builder`, `AppCompatActivity`, `FastImageLoader`. So this file should read `onMessageReceived`, `getNotification().getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. Because the argument types and the argument names fix the mapping, I keep the behaviour the comments describe. The notification dismisses itself when tapped, the intent uses `FLAG_ONE_SHOT`, and the fixed id 0 replaces any previous notification.

On edge cases, a data-only message has no notification part. `getNotification()` then returns null and the call throws, which the existing catch logs. I'm keeping that as it is. The single-argument builder constructor has no channel id, and how that behaves on newer Android versions still needs a look. The `MainActivity` import stays valid. A test should send a message with a title and body and check that a notification with id 0 carries that text and the launcher icon. It should also check that a message without a notification part doesn't crash the service.